In the markup editor, DRAW, HIGHLIGHT and LINE only handle a single finger. Once one of those tools is active, I can't pinch-zoom or pan the page without switching back to another mode first, which makes detailed annotation awkward. The project already has a pinch-zoom drawing loop that does this: one finger draws, two fingers zoom and pan. The editor should use that behaviour. Strokes must still land on the current page above earlier items, be undoable, mark the draft as edited, and look the same on screen and in exported PDFs as they do today.

Today the shared model file defines `Stroke` with a list of fractional points, a width, an `Int` colour, the flags `isMarker` and `isLine`, and a required `order`. `MarkupEditor.strokeGesture` tracks one pointer by id. It maps positions through `mapOffsetToFraction`, shows the live stroke in `drawing` and appends the finished stroke with `nextOrder()`. A second finger gets no handling at all. `PinchZoomLoop` already does one-finger drawing plus two-finger zoom and pan, but it is written against different names. It expects a `DrawStroke` carrying a page index, a tool size, `straightLine`, `highlight` and a Compose `Color`. It also expects `DrawTool`, `UndoStack`, a `PanOffset` read through `x`/`y`, and functions called `toImagePoint` and `clampOffset`.

I could rewrite the loop against the editor's types, or rename everything across the editor, the screen and the PDF export. Instead I'll make the model meet the loop halfway. `Stroke` becomes `DrawStroke` with the fields the loop constructs, and `Stroke` stays as a typealias so existing Kotlin readers keep compiling. `isMarker` and `isLine` become computed getters over `highlight` and `straightLine`. That way `StrokeShape.of`, the PDF `drawStroke` and the rest of the editor still read the names they use. `DrawTool` aliases `EditMode` and `UndoStack` aliases `CoroutineDispatchers`. `PanOffset` gains `x`/`y` getters. `toImagePoint` and `clampOffset` are one-line forwards to `mapOffsetToFraction` and `clampPan` with the same parameter order. No logic is duplicated, so the coordinate maths stays in one place.

The colour type changes from `Int` to `Color`. That touches every consumer that needs an ARGB int. `StrokeShape.of` converts with `toArgb()`. The PDF export converts once before splitting the channels. The Java `PageDrawing` calls `ColorKt.toArgb` on the live stroke. The editor builds the loop's colour state as `Color(color.intValue)`, and I expect that round-trip to give back the same ARGB for ordinary sRGB colours. Java sees no typealiases, so the Java screen code has to name `DrawStroke` directly, including the order scan that restores `topOrder` from a draft.

`order` gets a default of `0L` because the loop builds strokes without knowing the editor's z-order. After the loop returns, the editor compares the page's list with what was there before. Only if the list changed and is non-empty does it replace the last stroke with a copy carrying `nextOrder()` and set `edited`. If the gesture was only a zoom or pan, nothing is renumbered and the draft isn't marked edited. The loop keeps a stroke only when it has at least two points, so a bare tap probably no longer leaves a dot. I should check whether that matters to anyone.

Undo also has to line up. The loop saves history before adding a stroke. It needs the editor's texts and boxes maps rather than stroke-only snapshot maps, so that a single undo entry covers all three per-page collections, the same as `AnnotationSnapshot` does. The editor's old explicit `saveHistory` call goes away with the old gesture. The line width now comes from `size()` times the same 0.002 factor, and I need to confirm that matches what `strokeWidth`/`highlightSize` gave before.

A test should check that `StrokeShape.of` yields the same ARGB int as the `Color` it was given, and that `isMarker`/`isLine` mirror `highlight`/`straightLine`. It should also confirm that `toImagePoint` and `clampOffset` return exactly what `mapOffsetToFraction` and `clampPan` return for the same inputs, and that `PanOffset.x`/`y` equal `offsetX`/`offsetY`. An editor-level test should show that a drawn stroke ends up with an order above the existing items, and that a pure pinch leaves the strokes and `edited` untouched.